Every GIF download currently spins up a brand-new background thread that exists only for that one download. Scrolling through or saving many animated images creates a lot of short-lived threads. GIF downloads should run on the same shared background pool that regular image downloads already use.

Right now GifImageDownloader.download creates a fresh Executors.newSingleThreadExecutor() on every call. It submits one Runnable and then calls shutdown() on it right away. That works, but each download pays for creating and tearing down a thread. Nothing bounds or reuses them, and the result is inconsistent with BasicImageDownloader, which already keeps a static cached thread pool in EXECUTOR. The simplest fix is to submit the Runnable to that existing pool. I'm not adding a second static pool in this class, so thread reuse stays in one place.

To reach it from GifImageDownloader, EXECUTOR has to drop from private to package-private, which probably works because both classes share a package. Once the local executor is gone, the shutdown() call must go too: shutting down the shared pool would break every later download. The Executors and ExecutorService imports also become unused. Results should still be posted back through the main-thread Handler as before. A test should pin down that several back-to-back GIF downloads all complete, still deliver their callbacks on the main looper, and that regular bitmap downloads keep working afterward.